The comment-privileges model (UserPrivilegesBackend) and its sibling API models depend on base classes and annotations with unclear short names, not the standard Google API client JSON types. They should use the regular client library types, so they are readable and work with the library's JSON parsing without a separate layer.

Right now UserPrivilegesBackend extends f4.a_2. Its fields are marked with l_2, and the two Long ids, theId and userId, also carry g_2. commentWeight is an Integer and carries only l_2. The names say nothing about their role. Going by the pattern, a_2 is probably the generic JSON base, l_2 the field-key marker and g_2 the "Long as JSON string" marker. The sibling models also use i_2 where a date-time type belongs.

I'll move this class to GenericJson, Key and JsonString, and move the sibling models the same way, swapping i_2 for DateTime in their fields and accessors. I won't keep thin aliases over the library, because that only preserves the confusion. The annotation pattern must stay exact: every Long gets JsonString, and commentWeight stays as an Integer without it, so the wire format does not change.

A test should parse a payload with string-encoded theId and userId and a numeric commentWeight. Serializing it back should still write the Longs as strings.